The ranking rows and feed holders load avatars and covers through our own GlideHelper wrapper, passing a CacheStrategy.DEFAULT value. Some of them also pull default avatars and dp conversion from other scattered helpers. This hides what caching is actually in use and ties plain view code to extra helpers. These holders should use Glide directly, with an explicit disk cache strategy, and keep the same avatar fallbacks.

Right now the rank row calls GlideHelper.with(context) and chains load, skipMemoryCache(false) and diskCacheStrategy(CacheStrategy.DEFAULT). With a URL it also chains an error drawable from AvatarHelper.getDefaultHead, where listType "nvshen" maps to "2" and anything else maps to "1". With no URL it loads that same default resource by Integer.valueOf. The chain already has Glide's builder shape, so I can call Glide.with directly and swap CacheStrategy.DEFAULT for DiskCacheStrategy.ALL. That means I drop the GlideHelper and CacheStrategy imports and import Glide and DiskCacheStrategy. I'm assuming DEFAULT meant caching everything. That probably needs a look at the wrapper before I commit to ALL. I'm keeping the builder calls as they are, not rewriting them into a shared helper, because the point is to make each holder's loading explicit.

The same swap has to happen in the K1 rank holder, the love-rank holder and the dynamic video holder. The K1 rank holder also moves its default avatar from AppUpdateLoginHelper to AvatarHelper.getDefaultHead. The two K1 holders switch DpUtil.dpToPx to DensityUtils.dpToPx. The video holder moves to BaseViewHolder and EventBus, and the love-rank click listeners become their K1 variants. Those classes still need checking. A test should pin down that "nvshen" still falls back to head "2", that other list types fall back to "1", and that an empty headpho shows the default without a network load.